When a later page of the restaurant journal list fails to load, the entries already on screen disappear and the no-data view takes their place. A failed load-more should leave the loaded entries visible and only end the loading footer. The no-data view should appear only when nothing has loaded yet.

In the onFailure callback for the restaurant journal request, the code resets isLoading, dismisses the progress bar, and always sends message 0 to iuupdatehandler. The comment above that call says this swaps the list for the no-data view. The problem is that it does so regardless of page. A network hiccup while paging wipes out everything the user has already scrolled through.

The fix is to branch on what is already shown. If JOURNAL_ARRAYLIST is null or empty, I keep the existing no-data path. Otherwise I call xlvJournalList.stopLoadMore() so the footer resets and the user can try again. I check the list itself rather than a page counter because the list is the direct evidence of whether anything is on screen. A page counter might also be advanced before the request returns.

Tests should cover both cases. A first-page failure should still show the no-data view. A load-more failure should keep the items and stop the footer without sending message 0.